The hand-written ActivityLayoutBinding no longer lines up with the ActivityBinding base class and the activity layout. It still refers to headerContainer, optionListStub and a badgeCount field. The superclass and the layout now use contentFrame, noticeStub and mBadgeCount, so the binding no longer matches its base. The binding should use the current names so the activity screen builds again. Its behaviour must not change: clear the view tags, link the stub, apply the colour backgrounds and rebind an inflated stub.

Today the constructor clears tags on collapsingToolbar, headerContainer, toolbar and drawerLayout. It links optionListStub to this binding through setContainingBinding. setBadgeCount writes this.badgeCount and sets dirty bit 0x1. executeBindings reads badgeCount. When either bit of 0x3 is set, it turns the value into a separate drawable for each use: the collapsing toolbar's content scrim and the backgrounds of headerContainer and toolbar. It then runs executeBindingsOn for the stub's binding, if one exists. The same kind of renaming is going on in sibling bindings: the bookmark item, conversation summary, share-more fragment and others. There, the generated fields move to new view names and variables take an m prefix. So the superclass fields this class uses have probably been renamed in ActivityBinding as well.

I will keep the logic exactly as it is and only point each access at the renamed member. headerContainer becomes contentFrame, optionListStub becomes noticeStub, and badgeCount becomes mBadgeCount. The local variable in executeBindings can keep the name badgeCount. I won't add forwarding fields or keep the old names, because that would leave two names for one view. The dirty flags, the bit masks and the NullPointerException caveat noted in the comment all stay the same. I also need to check that noticeStub is still the ViewStubProxy built from bindings[10]. I need to check that contentFrame is the view that should get the header colour, not some other container.

A test should inflate the layout, set a badge count and execute pending bindings. It should then confirm that the scrim and the contentFrame and toolbar backgrounds carry the converted colour. Finally, it should inflate noticeStub and confirm that its binding is rebound together with the parent.